The composable wrapper classes compute their changed-flag word through a project-local helper, runtime.ComposeUtils, not through the Compose runtime's own updateChangedFlags. PainterWrapper and its sibling wrappers should use the runtime's function, so the flag conversion follows Compose's own behaviour and the extra local helper is no longer needed.

PainterWrapper.invoke casts the composer and ignores changedArg. It passes the fixed value 55 through ComposeUtils.updateChangedFlags and then calls UiComponentsKt.PaddedBox with the stored size and painter. The only change I need here is to take updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt, where the Compose runtime defines it. I swap the import and leave the argument 55, the call order and the return of Unit.INSTANCE untouched. I could keep ComposeUtils and make it delegate, but that keeps an indirection for no benefit.

The same swap has to happen in every wrapper. BorderWrapper and IconWrapper OR the low bit into their stored flags first, and TimedWrapper and ImageWrapper each call it in several branches. LabelWrapper's DangerButton call also gains a trailing 0 argument, so that signature probably differs from what it passed before and needs checking. Once no wrapper imports ComposeUtils, I should check whether anything else uses it before dropping it. A test should pin that PaddedBox receives updateChangedFlags(55) whatever changedArg holds.